The AST-walking code in the gPROMS tooling compares node types against bare integers such as 81, 6, 10, 38, 65 and 56. These numbers say nothing about which token they stand for. They also silently go wrong if the grammar is regenerated and token numbering shifts. The selector finder and its sibling finders should refer to parser token types by name, so the code is readable and keeps working when the grammar changes.

Today SelectorFinder matches the node path with the literal array 81, 6, 10, 38. It then checks whether the node after the identifier list has type 65: anything else is treated as a selector. A leading node of type 56 is skipped before gathering the description. The comments even repeat the raw numbers, so a reader cannot tell what is matched. The parser's generated token-type class, GpromsTokenTypes, already defines named constants. From the grammar these map to KW_selector, TK_ELEMENT_DECL, TK_IDENTIFIER_LIST, TX_IDENT, TX_RPAREN and KW_as. I'll import that class and use the constants. Since they are compile-time ints, they can also serve as switch case labels in the other files. I prefer this to defining local named constants per class: local copies would still go stale when the grammar is regenerated, while the generated constants follow the grammar automatically.

The same 6, 10, 38 path and the access-control numbers 4, 10, 52–54 and 187 recur in SymbolFinder, RenameHelper, GpromsTaskQuery and FindUnitVisitor. Those need the same treatment in the same pass. Each substitution has to map to exactly the value it replaces, or the matching changes meaning. Behaviour should otherwise stay identical. The existing tests for selector, symbol, rename and unit lookup should still pass. A small test could assert that the constants equal the expected tokens for representative source, such as a selector declaration followed by "as".